The preview screen's mute and unmute actions call a repository method named `deleteEvent`. That method actually posts a mute or unmute request for the activity. The name suggests a destructive delete, which misleads anyone reading or calling it. It should be renamed so it plainly reads as toggling mute.

Today `EventRepository.deleteEvent(event)` is documented as POST activities/{id}/mute, or /unmute when the user has muted it. In `EventRepositoryImpl` it checks whether `event.mutedIds` contains the current user's id. If it does, it calls `eventApi.unmuteActivity`. Nothing in it deletes anything. `onMuteClicked` and `onUnMuteClicked` in `PreviewViewModel` both call it, and only the success flag they post differs. That shared call is why reading the view model is confusing: both handlers seem to delete the event.

I'm renaming the method to `toggleMute` on the interface, the implementation and both view model call sites. I'm not splitting it into separate mute and unmute methods, because the implementation already picks the direction from the event's state. Behaviour stays the same, including the ignored errors and the success posts. Any other callers, fakes or mocks of `deleteEvent` probably need the same rename. A test should check that the mute and unmute clicks call `toggleMute` and post their success flags when it completes.